Many request methods across our logic classes copy their action parameter into a local httpActionCode just before calling HttpManager, and repeat the same boilerplate "定义请求标识" comment each time. This adds noise and makes readers wonder if the value is transformed. Please clean it up without changing any requests.

In RedpacketShareLogic, getShareInfo and getRedpacketConfig both take an int action and assign it unchanged to a local httpActionCode. They then pass that local to httpManager.getAsync together with a fixed URL from ApiUrls, this as the callback, and a null callbackParam. The local is never altered or reused, so it is just an alias. Passing action directly to getAsync keeps the same request identifier, URL and callback, so behaviour does not change. The comment above each alias describes only that alias, so it goes too.

The same pattern shows up in SettingLogic, ShippingAddressLogic, RedpacketLogic, UserLogic and probably others. I am doing them all together so the style stays consistent, but each method still needs a check that nothing else reads httpActionCode. There is nothing new to test. Existing coverage of the action codes reaching onResult should still pass unchanged.